The mix list screen's background load is out of step with the device helper API that the publish list now uses. It should fetch the sale list with page number, page size and every filter (class, district, price bounds, xinjiu) in its proper place, so filtered listings and paging come back correctly.

Right now `MixListTaskCallback.doWork` calls `deviceHelper.getMixList` with the page number first, then `districtId`, `classId`, `priceLow`, `priceHi`, `xinjiuId`, then `pageSize`, then `false`. The publish list callback is moving to `getSaleList` with page and page size first, then the five filter slots, then `true`. So this call is probably left on an old name and an old argument order. Renaming the call alone would not be enough. The helper expects page size second, class before district, and then the price bounds and xinjiu. If I kept the old order, it could still compile, because several slots look interchangeable. The page size would then land in a filter slot and the district would go out as the page size. So I reorder to match the helper and keep the trailing `false` that this screen already passes.

Nothing in the response handling changes. Page 1 still replaces the entries and later pages append. `districtId` never reaches the call as null, because the activity falls back to the region code. A test should check which values arrive in each slot for a filtered request: page size, class, district and both price bounds. It should also check that a page-1 load clears the old entries while page 3 appends to what was already there.